The shared helper classes (theme colour, image loading, string counting) are being tidied, and several of their methods now have clearer names. The topic detail list adapter still calls the old names, so it no longer builds. It needs to use the current helpers and keep looking and behaving exactly as before:
- the pinned or typed tag badge is drawn in the theme's main colour with white text,
- the title is truncated with the "...【已置顶】" suffix,
- the top picture loads with rounded corners.

This matters because the rest of the app is moving to the same names, and this screen must not lag behind.

The adapter builds each title with a SpannableStringBuilder and marks the type description at the start with a RoundedTagSpan. It fills and borders that span with a colour parsed from ThemeUtils.getThemeColorString(activity) and draws the text in white. It does this in four branches: truncated and pinned, truncated only, pinned, and plain. The pinned branches also colour the last five characters, 【已置顶】, red and resize them. For the cover image it calls FrescoImageLoader.loadRoundedImage with a 20.0F corner radius. Its private getText trims the title using StringUtils.getLetterCount.

The problem is that the helper classes now expose these operations under new names. The theme colour hex for the current activity is getMainColorHex. The rounded card loader is loadCardImageWithCorners, with the same arguments. The special-character count in StringUtils is countSpecialChars. Other callers are moving to the same family of names, for example DialogHelper now uses getMainColorHexBySkin for the skin-based variant. So the fix here is to follow the rename, not to change what the screen does.

I could keep the old names alive as thin aliases in the utility classes and leave the adapter alone. That would leave two names for one thing, and the point of the cleanup is to settle on one. Changing the call sites is the simpler route. Each replacement should take the same arguments in the same order: the activity for the colour, and (activity, view, url, true, 20.0F) for the image. That keeps the change mechanical. I should still check that each new method does the same job as the old one. Does getMainColorHex return a string that Color.parseColor accepts, with a leading '#'? Does countSpecialChars count the same characters getLetterCount did? If the count differed, the truncation length in getText would quietly shift.

getText keeps its arithmetic. It takes the first lineEnd characters, drops seven more plus a third of the count, and appends the eight-character suffix. The Javadoc example stays valid under that formula: with lineEnd 30 and a count of 6, 21 characters are kept, 29 in total. I'll update the Javadoc to name the new method. The Timber message still says "getLetterCount" as a label. It is only log text, and I can leave it or tidy it, but it has no effect on behaviour.

There are four RoundedTagSpan constructions, and I have to catch every one, including the one whose arguments wrap onto a second line. Missing one would either fail the build or leave a stale call. Each branch still applies AbsoluteSizeSpan over the same range, 0 to item.getTypeDesc().length(). The red span over the last five characters is untouched. The cover image still loads only when getTopPicUrls() is non-null and non-empty, and still uses the first entry.

A test should pin down getText. Give it the Javadoc case, a 30-character cut with a count of 6, and expect a 29-character string ending in "...【已置顶】". That confirms countSpecialChars gives the count the formula expects. For the spans, build each branch and check three things:
- the RoundedTagSpan covers exactly the type description,
- its background and border colours equal the parsed theme main colour,
- in pinned titles, the red ForegroundColorSpan covers the final five characters.

A quick visual check of the cover image's 20-unit rounded corners after the loader change would round this out.